The back buttons in SpeedTestFragment's click handler go up the navigation stack through an unclear helper, E3.g_2.u(fragment).l(). Nobody can tell from that call what it does. Back-navigation should go through the standard Jetpack Navigation API, so readers can follow it and it matches the other screens being moved the same way.

In FragmentClickHandler, kind 0 calls E3.g_2.u(fragment).l() and returns. A second branch makes the same call under a try/catch, but only when fragment.q() holds and fragment.b0 is non-null. Other places that use g_2.u, such as the getDestinationNavController helpers in the home and device-info fragments, are moving to NavHostFragment.findNavController with getCurrentDestination and getId. The click listeners are moving from the same call to navigateUp. So I take g_2.u to probably be the nav-controller lookup and l() its navigate-up. I'll confirm that against the navigation classes before relying on it.

I'll swap both call sites for NavHostFragment.findNavController(fragment).navigateUp() and add the import. I'll keep the surrounding guard and the try/catch that prints and swallows the exception exactly as they are. I'm only renaming a call, not adding a wrapper helper, because every sibling listener makes the same direct call. A test should check that kind 0 and the guarded branch each navigate up exactly once, and that an exception in the guarded branch does not escape the click.